The sport menu's section model is called Channel2, a name that says nothing about what it holds. It also carries confusing aliases: the title is exposed as a "host", the item count is also offered as getCount, and the banner image is called a "token". The adapter, the activity and the parser all cast to it. We want the sport menu sections modelled under a clear name, with each field exposed once under an accurate name, so the code reads correctly.

Today SportMenuAdapter casts every list item to Channel2 to read getId, getItemCount, getImageUrl and getName. Channel2 extends DialEntry and exposes the same data under several names: getHost and getTitle both return getName, getCount duplicates getItemCount, and getToken returns what parseSections passes as the fifth argument. That argument is the raw item JSON string, value1, not an image URL. I want to rename the class to SportSection and have it extend a small SportSectionBase that just holds the name. I will drop getHost and getCount and rename the token field to bannerUrl. I am not keeping deprecated aliases because the callers are few and within the app. The rename only changes names, so the fifth argument will still be the raw item JSON string.

Every reference has to move with it. That means the casts and imports here, headerGroup in SportMenuActivity (which switches from getCount to getItemCount), ResponseParser.parseSections, MenuLoader, the dialEntries list in BoxManager, MovieFinderFragment, and the DialEntry cast in the pager fragment. Remaining uses of DialEntry, getHost and getToken elsewhere still need a grep. The adapter's behaviour stays the same: getItemId still parses the id as an int, the count still renders as " (n)", and the name is still upper-cased with the default locale. A test should pin down that getItemId, the count text and the upper-cased name stay the same for a parsed section.